The click handler for opening a self-assessment casts the view model's current `selfAssessment` value to `SelfAssessment` at each read. The same redundant casts on LiveData-style `getValue()` calls turn up in other classes too. They add noise and obscure what the code relies on. The goal is to drop them without changing behaviour, including the null checks.

In `ActionClickListener`, the branch for `SelfAssessmentDetailsActivity` reads `getViewModel().selfAssessment.getValue()` twice. The first read is the early-return guard. The second is the null-tolerant read that fills the "exam_id" pair. Both wrap the result in an explicit `(SelfAssessment)` cast. If the holder is typed with `SelfAssessment` as its parameter, which I should confirm, then `getValue()` already returns that type and the cast does nothing. The same pattern shows up in `ShowPopupTask`, on the `touchForwarder` value, and in `DispatchingCallback`, on the topics LiveData. So I'll treat this as one cleanup across those call sites rather than a local tweak.

I'm only removing the casts, not merging the two reads into one variable. Merging would change when the second value is sampled, and the comment about exam_id possibly being null describes that second read. The null checks, the early return and the `null` fallback for `exam_id` all stay as they are. Nothing at runtime should differ. Compiling cleanly is the main check, plus a test that a null assessment leads to no action.